ThermometerRepository decides whether the home screen may open a measurement. Today it reads the camera-prompt flag itself, reaching into the consent repository's raw settings store. Its answer should come from the consent repository as a named query. That way each flag's meaning is defined in one place instead of being copied by every caller.

Right now fetchScan calls consentRepository.dataStore.read() directly. It runs the result through Futures.transform with SettingsFieldFunction.getFlagE on the direct executor, which needs an unchecked-cast suppression. So this class knows that the camera prompt lives in getFlagE (fourthFlag) and depends on SensorConsentRepository exposing its store. TrialRepository.fetchResult repeats the same getFlagE read, and SettingsSource likewise does its own transform for the data-sharing flag. Those copies can drift apart.

I am adding isCameraPromptAnswered to SensorConsentRepository, next to isDataUsageAvailable. fetchScan will delegate to it, and so will TrialRepository.fetchResult. I could have moved the getFlagE transform into a shared helper, but that still scatters the flag-to-meaning mapping across classes. A named query keeps the mapping in one place. The behaviour should not change: the same store is read with the same function and executor. Callers should probably be checked for any assumption about timing. A test should check that fetchScan reflects the fourthFlag value for both true and false in a stored FlagSettings. It should also check that the result matches TrialRepository.fetchResult on the same store.